The private helper in SalesListProspekActivity that loads prospects from a JSON array has a garbled, misleading name, prostpekfToWePatched. It should get a clear name that says it fills the prospect list, so readers can follow the data-loading path without guessing.

When a JSON array arrives, the callback calls prostpekfToWePatched and then notifies the main adapter. The name is unclear and does not describe the method. Its doc comment says it parses the array into the list, logging and skipping any malformed entry while the rest still load. The body clears the list before parsing. The method works; only its name is the problem. I rename it to fillProspects, which matches what it does: it replaces the list's contents from the array. I considered names like parseProspects or loadProspects. "Fill" fits best because the list is cleared first and then populated.

The method is private, so the one call site in the callback is probably the only caller. A quick search of the file should confirm no other references. Behaviour does not change. That includes the filtered view keeping stale matches, which the existing comment already notes. An existing test of the JSON-array path should pass unchanged.